The image viewer test checks that a still image opens fitted to the screen, can be dragged and can be saved. It never checks two-finger pinch zoom, so a broken pinch would go unnoticed. The test also carries leftover debugging. It prints the canvas description of the GIF view to the console. Its only check on the GIF is that the description contains the word "Bitmap", which passes for almost any drawing. Wanted: the test proves that a pinch scales the image as expected and that the GIF's frame really gets drawn, with no debug output.

Right now the still-image test opens story 32, a png, and waits for `hasImage`. It reads the image matrix into a float array and compares `MSCALE_X` with the fit scale. The fit scale is the smaller of view width over bitmap width and view height over bitmap height. Then it sends a one-finger down and move, checks that the matrix changed from the fitted copy, lifts the finger and saves. The bitmap is fetched behind a null guard on the drawable. That guard only hides the cause: if the drawable were missing, `bitmap.getWidth()` would fail anyway. `hasImage` has already been awaited, so I can cast the drawable straight to `BitmapDrawable` and import it.

The gap is pinch zoom. After the drag I keep the first finger down and add a second pointer. I send `ACTION_POINTER_2_DOWN` with the two fingers 50 apart, then an `ACTION_MOVE` with them 100 apart. The distance doubles, so the scale should go from `fit` to `2 * fit`. I drop the ACTION_UP because the gesture has to stay open. To build two-pointer events I use the long `MotionEvent.obtain` form with pointer ids 0 and 1 and `PointerCoords`. First finger at (100,100), second offset diagonally by the spacing. "Apart" then means the offset along each axis, not the true distance. Since both events use the same geometry, the ratio is still exactly 2.

Reading the scale comes up twice now, so I pull it into a small `scale(viewer)` helper instead of copying the nine-float array. That also drops the local `m`. I use a 0.01 tolerance for the zoom check, a little looser than the fit check. The exact result may depend on how the viewer pivots and clamps. If the viewer limits the zoom, 2× fit is probably still within bounds, but I'd like to confirm its max scale before relying on that. The test doesn't pin down where the zoom is centred, only the factor.

For the GIF, the `System.out.println` of the canvas description is debug noise and goes. The bare `contains("Bitmap")` check is too loose. I'll tighten it to the specific frame size, "Bitmap (360 x 360) at", because that shows a real frame was drawn and not something else that happens to mention a bitmap. This depends on the test GIF being 360 by 360 and on the wording of Robolectric's shadow canvas description. The description has to be checked once to set the string. The comment should say the frame is drawn.

Nothing outside this test has to change for these checks. The method name should now say it zooms too: `stillImageFitsTheScreenDragsZoomsAndSaves`. In the end the test should pin down five things. The image opens at fit scale. A drag moves it. Spreading two fingers from 50 to 100 doubles the scale. Saving gives a non-empty png. And the GIF draws a 360×360 frame and saves a file as long as its cached file.